When an offering is present and a 1.3.x agent is running, the agent-update selection check always reports an ERROR saying the agent is not tolerated. This happens even when the running agent's version is inside the offering's declared tolerance range. Users then see a false failure and cannot proceed. An agent that the offering tolerates should pass the check.

Right now the runnable reads `im.tolerance` from the offering properties, defaulting to "1.3.1000", and builds `agentTolerance` from it. It also builds `displayableAgentTolerance` from `displayable.im.tolerance`. Then it goes straight on to fetch the running agent versions and return an ERROR status built from `Messages.Agent_agentNotTolerated`. The comment says as much: reaching that point with an offering present always yields an error. The tolerance range is computed but only used to format the message. It is never compared against `runningAgentVersion`, so an agent inside the range is rejected like any other.

The fix is to ask `agentTolerance.isIncluded(runningAgentVersion)` right after the ranges are built and return `Status.OK_STATUS` when it holds. Putting the check before `getRunningAgentVersions()` avoids that call on the success path. It also means the internal version is tested against the internal range, not against the displayable one, which is only for the message. I'll update the comment so it says the error applies only to agents outside the tolerance. A test should cover three cases: a version inside the range returns OK, a version below it still returns the ERROR with the same message arguments, and a version right at the lower bound, 1.3.1000 with the default, counts as tolerated.